Fragments report their name through an accessor whose name no longer matches the base fragment's naming. BabyBigFragment should use the screen-name accessor like the other fragments, so it still compiles and its logging and analytics stay consistent.

BabyBigFragment overrides getFragmentName() to return "BabyBigFragment". Its onCreateView log line calls the same method. The base fragment contract is moving to getScreenName(): BaseActivity's onFragmentChanged now logs through it, and PrivacyFragment, LoadingFragment and the new onboarding ParentFragment override it. With that rename, BabyBigFragment's @Override of getFragmentName would no longer match anything in BaseFragment, so the build would break.

The fix is a plain rename of the override and of its call in onCreateView. The returned string stays "BabyBigFragment", so log output does not change. I could keep a getFragmentName alias that delegates to the new method, but that leaves two names for one concept, and the other fragments are not doing that. Anything else that still calls getFragmentName on this fragment probably needs a look. A compile of the module is the real check. A small test could assert that getScreenName() returns "BabyBigFragment".